The function that builds an exhibition's runtime text wraps each formatted date in a string template that adds nothing, since the formatter already returns a String. This is noise that lint flags and that hides intent. The wanted outcome is that the same text comes out as before, written without the redundant wrapping.

In formattedRuntime, each branch swaps a placeholder in a localized string for a formatted date. "{{start}}" or "{{end}}" goes into core_dateFrom, core_dateTo or core_dateFromTo. Every replacement value is written as a template around dateFormat.format(...). That call already returns a String, so the template only copies it and draws a redundant-template warning. I pass the formatter's result straight to replace instead. I don't change the pattern handling. The year of the start date is still dropped only when isSameYear says both dates fall in the same year. The pattern is still reset to "dd.MM.yyyy" before the end date is formatted. The null checks on startDate and endDate stay as they are, so smart casts still let format receive non-null dates.

This belongs to a wider sweep of redundant conversions, such as an extra toInt on a ticket id and an orEmpty on a list that is probably already non-null. Those sit in other code and are handled there. No behaviour should change here. A test that feeds start-only, end-only, same-year and cross-year ranges, and checks the exact output strings, would pin that down.